The default-value constants in Prefs use names like fastForwardKeyCode and rewindKeyCode. These read as if they hold Android key codes, but they are really ordinals of HeadsetButtonAction. Rename them so the names say they are actions. This avoids mixing them up with real key codes when reading or changing the headset button handling.

In DelayedClickHandler, a double click reads "headset_button_left" and otherwise reads "headset_button_right". The fallbacks are Prefs.fastForwardKeyCode and Prefs.rewindKeyCode. The stored string is parsed with Integer.parseInt and used as an index into HeadsetButtonAction.values(). So these constants are action ordinals, and the "KeyCode" suffix is misleading next to KeyEvent-style codes. The fix is a pure rename to toggleAction, nextTrackAction, previousTrackAction, fastForwardAction and rewindAction. The values stay the same, so saved preferences and the parse into HeadsetButtonAction behave exactly as before.

Every reference has to move together or the build breaks. That covers this handler and the remote-control flag logic in updateRemoteControl, which compares the same preference keys against NEXT_TRACK, FAST_FORWARD, PREVIOUS_TRACK and REWIND ordinals. I still need to search the rest of the project for any remaining uses of the old names. A test should check that, when no preference is set, a double click performs FAST_FORWARD and another click count performs REWIND.